SessionStartCoroutine and its sibling coroutine classes import their coroutine plumbing through unclear packages such as gj, si, wi, xi and yi. Reading them is hard, and their ties to the standard Kotlin coroutine types cannot be seen. They should refer to those types under their real names.

Today SessionStartCoroutine extends SuspendLambda and implements BiMapper. It gets Unit from si, Continuation from wi, CoroutineSingletons from xi, SuspendLambda from yi and BiMapper from gj. Those short package names say nothing about what the types are. The class body is plain Kotlin suspend-lambda machinery, so the right fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to take BiMapper from functions.

I am only changing imports, so the class body stays the same. The simple names I switch in this file still resolve. Other files use qualified names such as yi.i, wi.c_2 and xi.a_2, and those need rewriting in place. Some si imports, like KotlinResult and o, keep their package. I need to check that functions.BiMapper exists and has the arity SessionStartCoroutine expects. The check is that the project compiles and that the session start path still runs.